On the Potto screen, a lottery ticket can make several empty day slots drawable at once, so the user can tap future days as well as today. Only one slot should be drawable at a time: the first offered slot that has no number yet.

Right now the mapper marks a slot drawable when it has no number and its index is in `ticket.drawableIndices`. That works only if the ticket offers a single empty index. If it offers more than one empty index, every one of them is shown as drawable.

I'll find the target once, before building the items: the first entry in `drawableIndices` whose slot in `ticket.numbers` is empty (`getOrNull` returns null). A slot is then drawable only if its index equals that value. This keeps the choice within what the ticket offers, so I don't have to work out "today" in the mapper. It depends on `drawableIndices` being in day order, which I should probably confirm in the lottery model. If nothing is offered, or every offered slot is filled, the value is null and no slot is drawable. That covers a missed day, which probably leaves the failed ticket offering nothing. Numbers still come from `getOrNull`, so a short numbers list is fine. I'll update the class doc to match.

A Robolectric test should pin this down:
- A ticket with days one and two filled shows only the third slot as drawable.
- A failed ticket shows no drawable slots.
- A winning last-day ticket still reports its winning numbers.